The policer schedule mapper no longer fits the row-provider contract that the other row providers follow. Its method names and its way of reading and writing table cells differ from what they use, so it probably no longer builds or gets called by the framework. The mapper should once again plug in as a normal row provider. It must keep its behaviour: ports with identical enabled schedules share one schedule-table entry, entries are 1-based, and 0 means disabled. Otherwise policer settings per port can't be saved or loaded.

Today `PolicerScheduleMapper` exposes its dependencies through `getTables`, its row limit through `getDefaultIndex`, and its two directions through `assignPolicers` and `buildEntries`. The sibling providers (`PortRowProvider`, `ChannelRowProvider`) are moving to one vocabulary: a dependency getter, a row-limit getter, and two `transform` overloads. One overload takes the rows and the frame and writes into the tables. The other takes only the frame and builds rows. This class has to match, or it probably stops satisfying `RowProvider` at all. I'm renaming rather than adding delegating methods. Keeping the old names next to the new ones would only leave dead entry points.

Cell access has the same drift. The mapper reads and writes `portTable.policerEntry()` through column-level `getValueAt`/`setValueAt`. `PolicerSettings`, `PolicerScheduleFactory` and `ModeFilterCollector` are switching to the table-level `getValue(row, column)` and `setValue(row, column, value)`, so I'll use that form for the policer entry. For the port key, `PortRowProvider` reads `port().getValue(i)` on the column, so I'll follow that instead of forcing the table form everywhere. The frame cast also changes to `CePolicerConfigTable$PortPolicerTable`, matching how `ChannelRowProvider` names its nested table type. The naming is unclear to me, but I'll stay consistent with it.

None of the logic should move. In the writing direction, each enabled schedule is stored once in first-seen order, and its position plus one is written into the port's policer entry. Entries go in by row position, so the incoming rows must still come in the port table's order. In the reading direction, an entry of 0 yields `PolicerSettings.createDisabled(ModuleType.DAC_GE3)` and an entry n reads schedule index n − 1. A test should round-trip a few ports through both directions. It should cover two ports sharing one schedule and landing on the same entry, a disabled port reading back as 0 and as disabled, and the first unique schedule getting entry 1, not 0. It should also confirm that dependencies still list both the schedule and port tables, and that the row limit stays null.